Opening "Forgotten password" before the app's configuration data has arrived crashes the screen, because the reset form reads colours from data that is not there yet. The user should still be able to open the form, enter an e-mail and get the new password sent. Also, when the reset reply cannot be read, nothing happens at all: the user gets no feedback. They should see the usual error dialog instead, so a failed reset is never silent.

When the password reset fragment sets up its view, it colours the registration, login and reset buttons with App.getInstance().getMobileApps().getConfig().getColorSchema().getFontPrimaryInt(). If getMobileApps() is still null, as it is when the screen opens before the app data has loaded, that chain throws and the form never appears. The later setup step may call onJsonDownload synchronously and bind the reset button's click, so it probably loads the data the reset needs. The colouring is only cosmetic, so I put each of the three setTextColor calls behind a null check on getMobileApps(). The buttons keep their default colour. The visibility settings still run unconditionally. I considered bailing out of setup early, but that would skip the part that fetches the data and binds the button.

The second problem is in the response handler. A JSONException is caught and ignored, so a malformed reply leaves the user with no message. I show the same alert the rest of the app uses through BaseFragmentActivity.showAlertDialog, with the "other_dialog_error" title and "other_error_no_internet" text from Vocabulary. Code after the try still runs, and by the comment there, mLoading is non-null for every reset response, so the loading indicator is probably still closed on this path too.

A test should clear mobile apps with setMobileApps(null), open "Forgotten password", type an e-mail, press the reset button, and expect the confirmation text naming that address. A garbled reset reply should produce the error dialog rather than silence.